When someone comments on my post in 动友圈 (the friend circle), a push arrives and the feed shows a new-message bar with a count. Tapping that bar does nothing useful today. Tapping it should open a list of comments and likes on my posts, newest first, so I can see who said what.

The feed already has a bar, rl_msg, with a count, tv_msg_num. Received notices are probably stored as DynamicMessageBean rows when the push arrives. But nothing shows those rows. My plan is to add a MessageFragment that lists them, newest first by "time", using MessageAdapter with item_message_dynamic. The bar then sends URI_MESSAGE to FindActivity. FindActivity adds the fragment over R.id.container with addToBackStack. I use add rather than replace because the feed's view has to stay: a layout listener it registered is still on the window. The fragment's back button sends URI_BACK. I still need to check that FindActivity's back handling pops the stack rather than finishing the activity.

The test extends the existing comment scenario. 李四 comments "加油！". Then I close everything and start the app again as 张三 (13800000001) and open the feed. The test should check that the bar is visible and reads "1". After a tap, the first row of lv_message should show 李四 as the name and 加油！ as the message.